The ringtone picker loads items on a background thread. That thread grows the shared list and the `added` counter while the UI thread reads both and resets the counter, with nothing coordinating the two. Batches can lose, duplicate or misplace items. List updates and the pending count need to stay consistent between the threads.

Right now RingtoneLoaderThread walks the cursor and calls list.add followed by `added += 1` with no coordination. ListUpdateRunnable runs on the UI thread, hands the same list and `loader.added` to adapter.appendItems, and in mode 0 sets `added` back to 0. These can interleave. An increment can land between appendItems reading the count and the reset, so that item is never counted. The adapter may also read the list while an add is in progress. I'll make both sides hold the list's monitor. The loader takes it only around the add and the increment. The runnable takes it around its whole switch, so append-and-reset becomes one atomic step from the loader's point of view. I'll build the RingtoneItem outside the lock so the UI thread doesn't wait on that construction.

I'm not switching to an AtomicInteger for the counter. That wouldn't keep the count and the list contents in step, and appendItems depends on both. The `added >= 3` check still reads `added` outside the lock. That only decides whether to post, which is acceptable. Anything else that touches this list should probably take the same lock, so it still needs a look. A test should have the loader add items while mode-0 updates run, then check that every item reaches the adapter exactly once.